Three problems in the permission and position handling. Exported parent permission nodes lack their parent's ID, so the exported tree cannot be rebuilt from IDs. General position IDs are collected only when they are already known groups, instead of when they are missing. Position sorting sometimes leaves positions out of order. All three should behave correctly.

When parent permission nodes are exported, each element gets permId, permName, permCode and parentCode, but not the parent's ID. The row already carries PARENT_ID, so I am adding a parentId element next to permId. That way an importer can link nodes by ID as well as by code. In the group loop, generalPostIdMap is filled only when groupMap already contains the general position ID. That is backwards: the map is meant to gather general positions that are not yet groups, probably so they can be loaded or added later. Negating the containsKey check on groupMap fixes it. The null and empty checks and the duplicate guard on generalPostIdMap stay as they are.

The sort over postObjs swaps the i-th and j-th entries and then simply keeps going with j. If the comparison is not a plain total order, for example a parent-before-child rule between positions, then the new element at i may also need to move past entries that were already checked. Setting j back to i after a swap makes the new i-th position be compared again with everything after it, assuming the inner loop advances j each time. This costs more comparisons but fixes the order. A test should sort positions whose right order only shows up after one swap, check the general-position collection for IDs both inside and outside groupMap, and confirm that parentId appears in the export.